The data model classes in oblelia.provider.prod.core.model.data, ProfileCity among them, depend on a custom checks.Guards helper for null checks and equality. These should rely on standard Java instead, so the model has fewer in-house dependencies and is easier to read and maintain.

Right now the ProfileCity constructor calls Guards.checkNotNull on name, and equals compares names with Guards.areEqual. Both are thin wrappers around behaviour the JDK already provides. I'll use Objects.requireNonNull(name, "name") and Objects.equals, and import java.util.Objects instead of checks.Guards. I'm not certain Guards.checkNotNull throws the same exception type or message format as requireNonNull. That needs a look: a caller or test that expects a specific exception or message could notice the change. The id comparison and the rest of equals stay as they are.

The same swap applies to ProfileCountry, Rate, ProfileService, Provider and Profile. Some of those also use hashing.HashCodes, text.Strings or builders.BuilderAppends, and I'll replace those calls with inline arithmetic and plain StringBuilder. The inline hash has to keep the same formula, so existing hash values stay the same. A test should check that a null name throws NullPointerException, and that equals still matches on equal id and name and fails when either differs.